In HourBaoBiaoDlg, the hourly report loop holds each row in a local named `obj`. The name says nothing about the data. Other dialogs carry the same vague names (`obj`, `tmp`, `temp`). Rename these locals after what they hold, so the code reads more easily and behaviour stays exactly the same.

In the hourly report, the loop runs i from 0 to 23. Each pass takes datas.get(i), fills the 1-based {@Hour}, {@BillCount} and {@JinE} placeholders from elements 0, 1 and 2, and puts them into paras. The array is called `obj`, so a reader has to work out that it is one hour's row: hour, bill count and amount. I'll call it `hourData`. That keeps it clearly apart from `datas` and from the `hour` key string.

This is a rename of a local variable only. The indexes, the loop bounds and the placeholder format strings stay as they are. I have to update every use inside the loop and make sure the new name clashes with nothing else in scope. The same cleanup goes through the sibling dialogs and panels, and I'll update any comment that mentions the old name. No new test is needed. Compiling, and checking that the report still fills all 24 rows in the same order, is enough.